In the inspection record browse screen, changing the calendar show mode re-runs the inspection record query but loses which fleet is currently selected. As a result, the list may not be filtered to that fleet. After the mode change, the records should still be for the selected fleet.

In the handler branch that updates activity.mCalendarShowMode from msg.arg1, the code posts a bare MESSAGE_TRY_QUERY_INSPECTION_RECORD whenever notify is true. That message carries no data. The query path probably reads a "FleetId" entry from the message bundle to scope the request, so a show-mode change queries without the selected fleet. I want to build the query message myself instead. I look up the fleet with activity.getFleetId(activity.mCurrentFleetIndex) and reuse the existing fleetId local. I then attach it under the "FleetId" key, matching what the query handler expects.

getFleetId can return null, for example when there is no fleet selection. In that case I send the message without data, which keeps today's behaviour rather than putting a null string in the bundle. I still need to confirm that the query handler reads exactly the "FleetId" key. A test should switch the show mode with a fleet selected and check that the query receives that fleet id. It should also check that a null fleet still triggers an unscoped query.